In the news search screen, starting a new search while an earlier request is still in flight can show the wrong results. A late response from the previous keyword gets added to the list, changes the page counter, or shows an error toast. Only responses that belong to the current search should affect the screen.

Today the search method resets `page` to 1 and sets the new `keyword`, but it does nothing about requests already issued. `load()` captures the page it asked for in `requested`, so it knows which page the reply is for. It does not know which search the reply is for. When an older reply arrives, its success handler still clears `loading`, calls `adapter.addList(res.page.list, requested)` and sets `page = requested + 1`. So stale items end up in the new list and paging goes wrong. The error handler still shows a toast for a search the user has already left. Comparing `keyword` is not enough, because searching the same word again must also drop the old reply.

My plan is to keep a counter that the search method increments and that `load()` captures when it issues a request. Both handlers return early if the counter has moved on. Disposing the pending subscription would be the other route. But `disposables` probably holds other subscriptions too, and the counter also covers a reply that is already queued on the main thread. A stale reply also leaves `loading` alone, so the new request still owns it. A test should start two searches, deliver the first reply last, and check that the list, `page` and the toasts reflect only the second search.